The classes behind points of interest have misleading names. A POI search result is modelled as `MediaEntry`, its place name is read from a field called `title2`, the POI category/layout settings are a `SpecSet`, and the country store is a `FileStore`. Anyone reading the POI screen, the address book or the message cache has to guess that a "media entry" is really a place. The request is to rename these types and that field so their names say what they hold. Behaviour should not change, including the stored record format for type 13 items.

The POI screen keeps a fixed array of 20 `MediaEntry` objects. It reuses them across pages, clearing or creating each slot as results arrive. When a result is shown, it passes `title2` as the place name to `context.showPlace`. It also reads label and count settings from a `SpecSet` that it gets from `AppContext2.getLayout()`. None of these names says "place" or "category", even though type 13 items are POIs everywhere they are read back. I plan to rename `MediaEntry` to `PoiItem`, `title2` to `placeName`, `SpecSet` to `PoiCategorySet` and `FileStore` to `CountryList`.

I am doing a straight rename and not adding a wrapper or subclass, because only the names are wrong. `MediaEntry` already extends `MapItem`, and its fields already carry POI data. A thin alias would leave two names for one thing. `AppContext2`'s field and getter types have to follow the renamed settings and store classes. `AddressScreen` uses the store to look up countries, so its locals need the new type too.

The rename reaches every place that switches on type byte 13. That covers `AddressItem.read`, `AddressBookEntry`, `AddressBook`, `PointDetailScreen`, `SmsHandler`, `AppSettings` and `LocationEditScreen`, and comments that name the old class need updating. `AddressItem.read` must keep exactly the same read order: timestamp, name, author, the place name, subtitle, key2, extra2, hash, version and image index. I should rename only the field and leave the read calls alone, because saved address books, message caches and settings hold these bytes. I still need to search for other users of `title2` and the old class names, and check that the type 13 item's write side uses the same order. Any leftover reference would simply fail to compile, which helps.

For tests, the main point is round-tripping a type 13 record. Data written before the rename should read back into a `PoiItem` with `placeName` holding what `title2` used to hold, and the stream should end up in the same position. A second test should fill a page on the POI screen and then load a shorter page. It should check that selection still refuses indexes at or beyond `pageEnd - pageOffset`, so stale entries from the earlier, longer page are never shown.